When a Lua script calls googleCall.ads without a callback, the callback registered by an earlier call fires again. A callback can also receive a result other than its own call's. Each call should notify only its own callback, exactly once, with that call's result.

Ads.task is static and is assigned only when a Lua function is passed. A later call with no function, such as a banner show or hide, still finds the old task non-null and dispatches it again, so the earlier callback runs a second time. The runnable also reads adResult when it runs on the Lua side, not when the call finishes. adResult is probably a shared field, so another call could overwrite it first and hand the callback the wrong value.

I clear task at the start of every call, so a call without a function has nothing to send. I also give each task its own one-element array, sentResult, which the closure captures. I write adResult into it just before dispatcher.send, so the callback gets its own call's outcome. A test should check that banner calls without a callback print nothing. It should also check that each smartwall callback prints once with its own result, for example "before false" before adsInit and "after true" afterwards.